The RecyclerView adapters, including HashtagAdapter, inflate their item layouts through a logging helper, LogFormatter, when they should use Android's standard inflater. HashtagAdapter also compares the view type against a bare 44 with an explanatory comment. The adapters should inflate views the conventional way and read clearly.

In onCreateViewHolder, HashtagAdapter calls LogFormatter.inflate(viewGroup, layout, viewGroup, false) for both the header and the hashtag row. It chooses between them by testing i == 44, and a comment explains that 44 is TYPE_FIRST_ITEM, the type returned for position 0. Inflation is a view concern, so routing it through a logging helper is misplaced. The magic number can also drift from the constant it stands for. LocationAdapter already compares against TYPE_FIRST_ITEM, so using the named constant here makes the two consistent.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot false. That keeps layout params from the parent without attaching the view. The same change goes into LocationAdapter and TagPhotoAdapter, and TagPhotoAdapter can then drop its LogFormatter import. Whether LogFormatter.inflate still has callers elsewhere needs a check. A test should confirm that position 0 still yields a HashtagHeaderHolder and other positions yield a HashtagViewHolder.